The screen tests in ScreensTest are more verbose and brittle than they need to be, and one of them checks less than it appears to. The font preferences test compares the header family with an option whose default is already empty, so it cannot tell whether an empty family was actually stored. The book-info cover check fixes an exact width as well as the height. The book-updated broadcast is built in several steps through a helper. I want these tests shorter, asserting only what matters, and able to catch a missing stored value. Small helper indirections in nearby code can be flattened at the same time.

Today fontPreferencesShowAndStoreFamilies declares two ZLStringOption objects up front, base and header, both with an empty default. After choosing entry 0 for the second preference, it checks that header.getValue() is "". Because the default is also "", that passes whether or not anything was written. If I read the header family through a new ZLStringOption whose default is "x", an empty result can only come from a stored value. That turns a trivially passing check into a real one, and the header variable at the top goes away.

In the book info test I assert both intrinsic width and height of the cover drawable as 208 by 312. The height is the dimension the screen is meant to fix. The width probably follows from the image's aspect ratio and scaling rather than from anything the screen promises, so pinning it makes the test fragile. I keep only the 312 height check, read straight from the ImageView, with no temporary variable.

For the update broadcast, I currently build an Intent, call FBReaderIntents.putBookExtra, and then send it. I want a single chained expression that puts TYPE_KEY "Updated" and the book under FBReaderIntents.BOOK_KEY directly. This only holds if the receiving side and getBookExtra read the book from that key in the same form that a direct putExtra writes. If putBookExtra encodes the book in some other way, the FBReaderIntents side has to agree before this test can pass, so that still needs a look. The assertions after the broadcast stay the same: the title becomes "Title: New", and the next read intent carries a book titled "New". Writing the store URL as "" + myServer.url("/") is just a shorter way to produce the same string.

The same flattening applies outside the tests. PreferenceUtil's private get helper only wraps getDefaultSharedPreferences(context).getString. Inlining it into getUsername, getPassword and getStoreUrl keeps the same keys and defaults: null for the two credentials and R.string.store_url for the store. In XMLParser, the parse call takes the connection's input stream directly, and the InputStream import goes. The tests should confirm that the stored header family is really "", that the cover height is 312, and that an "Updated" event refreshes both the displayed title and the book handed to the reader.